Several UI tests repeat the same setup by hand. Two tests, one for the expired-password change and one for accepting the terms of service, each copy about fifteen lines that prepare a fresh install already past the licence and agent-details steps. Several helpers also copy the check that closes the home screen's progress note with Back. I want each of these written once and shared, so a future change to the setup happens in one place.

Today the helper in SignedInAgent clears the app's static local storage, launches the device and signs in. It then looks at ShadowDialog.getLatestDialog() and presses Back if that dialog is showing. Farms has the same check in closeDialog, and PropertySearch has it in putAwayNote. I want one shared MainScreenTest.putAwayProgress(device) for all three. I still need to confirm that it exists or add it, and it must keep the same behaviour: when there is no dialog, or the dialog is not showing, it presses nothing. Farms can then drop its early returns. Its sign-in branch calls allow() itself, and both branches end in one put-away call. Its shown check moves to SignedInAgent, and Farms calls it from there.

ChangePasswordDialogTest and TermsOfServiceTest each start the web service and build a Device. They clear storage, then set the Settings fields one by one: code TR100, first run false, EULA version 1, last name "Agent", company "Sun Realty", info confirmed. Only the first name, phone and email differ, so those three become parameters of a static helper in SignedInAgent. The helper returns the launched device. That class already holds the package's shared sign-in set-up, so the helper belongs there and not in a base test class. The storage clear must still run before Settings is written. Otherwise an earlier test's static storage leaks in. Both tests should still reach LoginActivity and pass unchanged.